The session item binding in the image viewer no longer matches the rest of the project. Its base binding class, the name of its zoomable image field and the view model's click method have all moved on, so this class is out of step with the image viewer layout and view model. It needs to line up again, so the image viewer builds, each session item still shows its image (or its video view), and tapping an item still reaches the view model.

Right now SessionItemViewBinding extends ImageViewerFragmentBinding and refers to a zoomageView field. It sets that field's tag to null in the constructor. When dirty bits 2 or 4 are set (the mask 6), it loads the file path into that view and toggles translatable and zoomable by isNotVideo. Its single click callback calls viewModel.onVideoClicked(). The other bindings in the image viewer and sign-in areas are being moved onto Fragment-prefixed base bindings, with their own field and view model method renames. This class has to follow, otherwise it points at a base type, a field and a method that no longer line up.

I plan to keep this narrow: change the superclass to FragmentImageViewBinding, use myZoomageView everywhere zoomageView appeared, and call viewModel.showImage() from onClick. I could add an adapter method or keep an alias field so the old names still work, but that only hides the mismatch. The binding should follow the layout and view model as they are. The dirty-bit logic, the setGone call on videoView, and the full-rebind-only listener attachment stay as they are.

Some edge cases need care. onClick still ignores the source id, which is fine while there is only id 1. Clicks that arrive before a view model is set are still dropped by the null check. I still need to confirm that showImage exists on the item view model with no arguments and means the same thing the old onVideoClicked did, and that myZoomageView is the id the layout now declares. A test should check three things: binding a video item hides nothing from videoView and disables zoom and translate on myZoomageView; binding a non-video item loads filePath into it; and a click with a view model set calls showImage exactly once, while a click with no view model calls nothing.